The two label-model classes in app.render.box that name a table row or a table column by its value are to be renamed. RowLabelModel becomes Finder and ColumnLabelModel becomes Resolver. The selection action, the tests, and every other place that refers to them must switch to the new names. Mapping a key to a group or handler on a container has to keep working exactly as it does today.

In SelectionAction, each label key on an element is checked by the class of its model. A Link kind is mapped for any element. When the element is a container, a RowLabelModel key is resolved through the static RowLabelModel.find(container2, value) into a Group, and a ColumnLabelModel key through ColumnLabelModel.find into a Handler. If the result is non-null, it is used.

The classes themselves move to the names Finder and Resolver. They keep their Rl superclass and the no-argument constructor that calls super(null, null). So this file only needs its imports, its instanceof checks, its static find calls, and the comment that names both kinds updated. Nothing about the logic changes: the null checks and the continue after each container branch stay where they are. The class-level doc comments still describe row and column labels, which is worth keeping because the new names say less.

Any other callers and any serialization that keys on class names probably need a look too. ActionsTest builds a key with the new Finder() and should still show that a row-label key on a table selects the matching group "r2".